The public racquetball scoreboard has several faults. After it has been opened and closed, opening it again can make it shut straight away. Its observers outlive the fragment's view. Although the app says "Max periods is 4", a fifth period can still be added. It can also crash when the match has not loaded yet and the period list or a score is refreshed. The board should open reliably, respect the four-period limit that users are told about, and not crash while the match is missing.

Right now `subscribe()` observes `viewModel.match` and `viewModel.action` with `requireActivity()` as the owner. Those observers stay alive as long as the activity does, not as long as this fragment's view. Each time the view is recreated, another pair probably gets registered, and all of them keep firing into views that have already been destroyed. I am switching both to `viewLifecycleOwner`. The second bug comes from the action observer. When a new observer subscribes, LiveData probably hands it the last stored value. If that value is the code 9 that closed the previous board, the new board calls `cancelDialog()` as soon as it opens. Once code 9 has been handled, I set `it.code = 0` on the stored object, so that a later subscriber does not act on it again. This assumes `code` is mutable on that type, which I still need to confirm. The null handling and the progress behaviour should stay as they are.

In `nextPeriod()` the guard only checks `countPeriods() == 5`. That means a fifth period gets added before the "Max periods is 4" message ever shows. I am changing it to `>= 4`, and a null match counts as 0. The shared racquetball fragment has the same off-by-one and needs the same fix.

`updatePeriodViews()` dereferences `match!!`, and the plus-point branches dereference `period!!`, even though the conditions around them already use null-safe reads. I am making these null-safe: a missing match skips the refresh, and a missing period skips the increment. The basketball and generic match fragments repeat this pattern, so they get the same treatment.

Tests should check four things. Reopening the board after a code 9 action does not close it. The period count stops at four. Refreshing with a null match does not crash. Adding a point with no current period does not crash.